The JSON deserialization code reads field indexes through a helper type called b_2, whose method is just a(). Nobody reading a fromJson loop or the AccountSummaryManager type adapter can tell what these do. Rename the helper type and its method so each call site plainly says it reads the next field's index. Behaviour must not change.

Every fromJson-style method and the optimized type adapter for AccountSummaryManager take a b_2, call a(reader) once per name in the object, and pass the returned int to the matching fromJsonField method or switch. The type and method names say nothing about that job. One comment in RemittanceResponse already has to explain "the int returned by the reader's a()". I will rename the type to _OptimizedJsonReader, which pairs with the existing _OptimizedTypeAdapter, and the method to nextFieldIndex. I prefer this to adding a wrapper or an alias over b_2, which would leave two names for one thing.

This is a pure rename across the whole codebase. The import, field, constructor parameter and local variable in the adapter change, and so does every model's fromJson signature and loop, including ResponseObject, Session, TermsAndConditions, CustomerNotice, RemittanceResponse and the others. The RemittanceResponse comment has to follow. I will leave the d writer and a_2 alone for now. A build with no leftover b_2 references should fail to compile if any caller is missed. A deserialization test should confirm each model reads the same values as before.